In LocaleDialog, the boolean that records whether location permission was refused is named `status`. That name hides what it means, so the check that decides whether to show the country dialog is hard to read. The wanted outcome is a self-explanatory name with behaviour left unchanged.

Right now the code loads the last stored location state through `locationDao().getLastState()`. It compares the stored status to `LocationSaveStatus.FailedToGetPermission.name` and keeps the result in a variable called `status`. That variable feeds the `if` that shows the dialog only when permission was refused and `locationCountry` is empty. The name `status` reads like the raw stored status string rather than a yes/no answer. The comment above the condition has to explain what it means.

I'll rename it to `permissionRefused` and update its one use in the condition. The logic stays as it is. A null location still evaluates to false, so the dialog isn't shown, which matches the existing comment. I'll keep this to a plain local rename and not add a helper, since it's used in only one place. No other file needs to change. Behaviour is identical, so existing tests, if any, should pass unchanged. A test would pin down that the dialog appears only for a refused permission with an empty country.